The profile screen's click handler compares and sets view visibility with bare integers: 0 for visible and 8 for gone. Anyone reading it has to remember what those numbers mean, and an explanatory comment is needed just to decode one check. The same habit shows up elsewhere in the app, in visibility calls, input types and toast durations. I want this handler to express visibility with the framework's named values so the intent is obvious at a glance. It must behave exactly as it does today, including which progress-bar states block each action.

Today, `ProfileClickListener.onClick` switches on a case number. Cases 1 through 6 each start by checking whether `progressBar.getVisibility() == 0`. If so, they show a "Please wait..." toast with `Toast.LENGTH_SHORT` and return. The PIN branch is the odd one: it opens the three-input dialog only when the visibility equals 8. Inside that dialog it hides `fourthInput`, and it hides the old-PIN field when the current user has no PIN, both with `setVisibility(8)`. The numbers are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`, but a reader has to know that. The file already carries a comment saying "0 is View.VISIBLE" to make up for it.

Nothing is functionally broken. The need is readability, and consistency with the same cleanup I'm making across the project. Other listeners, callbacks and event handlers get the same treatment: `setVisibility(8)` becomes `View.GONE`, `setInputType(2)` becomes `InputType.TYPE_CLASS_NUMBER`, and toast duration 0 becomes `Toast.LENGTH_SHORT`. In this file the job is narrower. Every visibility literal becomes `View.VISIBLE` or `View.GONE`. The class already implements `View.OnClickListener` and already declares a `View inflate`, so `View` is in scope and I don't need a new import.

I could normalize the inconsistent check while I'm here, rewriting the PIN branch to block on `!= View.GONE` or the other cases to `!= View.VISIBLE`. I'm deliberately not doing that. The existing comment spells out the asymmetry: only GONE counts as idle for the PIN dialog, so an INVISIBLE bar blocks it, while the other cases block only on VISIBLE. Changing either side would alter which states block which action. That belongs in a separate, intentional change, not a mechanical constant swap. So `== 0` maps to `== View.VISIBLE` and `== 8` maps to `== View.GONE`, keeping the same comparison operators. I'm also not extracting a shared "is busy" helper. The six repeated blocks could use one, but a helper would invite hiding the difference in the PIN branch.

The edge cases are simply the three visibility states. VISIBLE blocks cases 1–6 with the toast and skips the PIN dialog silently. GONE lets everything through. INVISIBLE lets cases 1–6 proceed but still suppresses the PIN dialog. All of that must hold afterwards exactly as before. The old-PIN field is still hidden only when `AppUtils.isNonEmpty(currentUser.getPin())` is false, and `fourthInput` is still always hidden.

Related code still needs a look. The comments that translate numbers ("0 is View.VISIBLE", "GONE (8)") become partly redundant, but they also explain the blocking rules, so I'll leave them for now. Elsewhere, in `SearchInputRunnable`, the `enterAddress` check still compares `getVisibility() != 0` even though its `setVisibility` calls are converted. There are probably other raw comparisons across the project that I should sweep for the same way. The remaining files in this cleanup also need checking for missing `android.view.View` or `android.text.InputType` imports where the constants are newly referenced.

Since behaviour shouldn't move, a test's job is to pin down the current gating. With the progress bar VISIBLE, each of cases 1–6 should show "Please wait..." and do nothing else. With it GONE, they should proceed. For the PIN case, the dialog should appear only when the bar is GONE and not when it is VISIBLE or INVISIBLE. When it appears, the fourth input should be gone, and the old-PIN input should be gone exactly when the user has no PIN. A Robolectric-style test driving `onClick` with each visibility value would catch any accidental inversion from the rewrite.